The composer's empty-slot sentinel is reached through `AppDispatchers`, a name that says nothing about composition. Readers of lambdas like `AboutTabContent` assume a coroutine dispatcher is involved. The sentinel should be read from the composer type, so that its meaning is clear at the point of use.

In `AboutTabContent.renderContent` the code reads the sentinel into a local `empty` of type `markers.EmptyMarker`. It gets it from `AppDispatchers.EMPTY`, imported from `ads.binder`. Elsewhere the same value is compared by identity with `rememberedValue()` results to spot a slot that holds nothing yet. The holder's name hides that purpose. I am renaming the holder in `ads.binder` to `Composer` and keeping the `EMPTY` field as it is. I could add a forwarding alias and leave the old name in place, but that keeps the confusing name alive and gives two paths to one value.

Only the import and the single reference in this file move. The switch on `index`, `onClick` and `state` stay untouched. Every other user must switch too: `TagArgsContent`, `AboutButtonContent`, `ContentLambda`, `SavedStateLambda` and `LegalLambdas` all reference it, and the remaining references still need a search. Since `EMPTY` is compared with ==, a test should check that the value behaves as the empty marker, and that remembered slots are still created once and then reused.